The personal profile screen loads the user's avatar into the large header and the small collapsed header through the general-purpose image loader. Avatars there should go through the dedicated avatar loading path, like other avatar and gift images in the ummah module. Users should get consistent avatar rendering without changing which images show or how names appear.

In UmmahPersonalActivity the header setup hides followSmall, then calls ImageLoader.loadImage on headBinding.imageAvatar with avatar ?: "" and on binding.imageSmallHead with the raw, possibly null avatar. It also sets the names, with the large header defaulting to an empty string. The goal is to move both avatar calls onto AvatarLoader.loadImage. The notice adapter is moving its gift image onto the same loader, so this is probably part of a module-wide consolidation.

I'll swap the import and both call sites. I'll keep the argument shapes exactly as they are, so the large header still gets the empty-string fallback and the small header still gets the nullable value. That means AvatarLoader.loadImage has to accept a nullable URL, and I still need to check that it does. I'm not touching the name handling or the isSelfProfile branch. A test should check that both image views request the avatar through the new loader, and that a null avatar doesn't crash either header.